Several server test classes each carry their own private copy of the same view-tree helpers: one gathers every text shown in a dialog, another finds the view showing a given text. The copies have drifted apart. Each test class should get these from one shared place, so dialog checks behave the same everywhere.

In PayTest, dialogText returns an empty string when there is no latest dialog or it isn't showing. Otherwise it walks the decor view with a private texts(View, StringBuilder) helper that appends each TextView's text followed by '|'. SellerTest, MemberTest, OrdersTest, AccountTest and AddressTest each carry their own near-identical copies of this walk or of a find-by-text helper. They differ in small ways. AccountTest's version separates texts with newlines and doesn't descend past a TextView. AddressTest's find takes an Object root and returns a TextView. I'll put one protected static texts(View) and one find(View, String) in ServerTestBase, since every one of these classes already extends it.

The base texts uses the '|' separator that PayTest, SellerTest and MemberTest already rely on, so their assertions should hold. AccountTest changes from newline separators to '|', so its assertions on dialog text need a look. In PayTest, dialogText keeps its null/not-showing guard and just returns texts(decor view). Its View, TextView and ViewGroup imports may then be unused and need checking. AddressTest keeps a Dialog overload of find that delegates to the base one. The existing tests running unchanged is the real check.